When the try-play bag dialog is closed while its reveal animation is still counting down, the delayed step still fires afterward and tries to start the next animation on a dialog that is already gone. Also, the first animation can begin before its listener is attached, so the start and end callbacks may be missed. The dialog should stop all pending reveal work once dismissed, and the animation state should be tracked reliably from the first frame.

In animListener, tryPlayAnim.playAnimation() runs before addAnimatorListener. The comment says this listener alone sets isAnimRunning at start and clears it at end, so starting playback first risks missing onAnimationStart, which leaves isAnimRunning wrong. Starting playback after registering the listener fixes that ordering. Separately, the reveal path hides tryPlayRoot, shows tryPlayAnim and creates an anonymous CountDownTimer for 1900 ms whose onFinish calls startAnim(). Nothing holds a reference to it, so onDismiss, which only calls super.onDismiss() and unregisters the sensor listener, cannot stop it, and startAnim can then run against a dismissed dialog.

I keep the timer in a nullable field, revealTimer. Before creating a new one I cancel any existing timer so a repeated reveal cannot stack two finishes. In onDismiss I cancel it and null it out. This is simpler than checking whether the dialog is showing inside onFinish, and it also stops the ticks. A test should dismiss the dialog during the countdown and confirm startAnim never runs. It should also confirm isAnimRunning is true as soon as the first playback begins.